The recent orders screen no longer builds against the current shared modules. The error result type, the order helper, the global navigation directions, the phone dialer, the order navigation actions and the recent orders adapter have all been moved or renamed. The favorites screen and the empty-state view holder already use the new names. Please bring this fragment in line so the app compiles again. Users should see no change: errors, details versus checkout-success navigation, start order, add favorite, one-time code entry and calling the store should all behave as they do now.

Today OrderRecentsFragment still uses the old names. It imports ErrorResult from app.events and reads its nullable error field. It takes OrderUtils from app.orders and calls GlobalNavDirections.navActionGlobalStartOrder(). It dials through PhoneDialer.dial from app.ui.util and opens OTP entry through the startActivityIntent extension from app.attrs. It uses the long OrderNavDirections action names, such as actionNavOrdersToNavRecentOrderDetails, and passes the listener to RecentOrdersAdapter under the parameter name listener. Those names have moved in the shared modules, so this file stops compiling. Nothing here is a behaviour bug. The job is keeping the fragment in step.

The neighbouring screens show the target API. The empty-state view holder already uses resources.NavGraphDirections.toStartOrder(), and the favorites fragment uses intents.PhoneDialer.dialPhone. I follow the same names here. ErrorResult now lives in app.result and exposes data instead of error. OrderUtils now sits in a package called qh, and the reason for that name is unclear. I import it as it is rather than rename anything outside this file. The order actions become actionRecentOrderDetails, actionCheckoutSuccess and actionAddFavoriteOrder, with the same arguments as before. The adapter's callback parameter becomes recentOrderCallbacks.

The error path needs the most care. The old code showed a dialog only when result.error was non-null. The new type carries an untyped data field, so I cast it with as? Throwable. A null value and a non-Throwable value are both dropped without a message, which keeps the current "null error is ignored" rule and widens it safely. I could cast to Exception to match AddFavoriteOrderFragment, but ErrorMessages.getErrorMessage here already took the old field's type. Throwable is the looser and more honest check for an untyped payload. The comment above it still holds.

For OTP entry I drop the startActivityIntent extension and call requireActivity().startActivity with the same intent from OTPEntryActivity.createIntent. One difference deserves a look. The old call went through the nullable activity, and the extension probably did nothing when it was null. requireActivity() throws if the fragment is detached. The method runs from user taps while the view is alive, so that should not happen in practice. Still, I want to confirm no caller invokes it after detach. The phone path keeps the nullable fragment.activity and fragment.context, so its empty-phone message and its no-context silence are unchanged.

Beyond this file, the other callers of the renamed APIs also need updating. The empty-state view holder, AddFavoriteOrderFragment and FavoritesFragment are already moving. I need to check the rest of the project for the old GlobalNavDirections, app.events.ErrorResult and the long OrderNavDirections names. The navigation XML has to define the shortened action IDs, or the generated directions will not exist. The adapter's constructor must actually use recentOrderCallbacks as its parameter name.

Tests should pin down the following behaviour:
- showError shows a dialog when data is a Throwable, and shows nothing when data is null or some other type.
- A recent order for which OrderUtils.shouldShowDetails is true goes to the details destination. Otherwise it goes to checkout success with an empty wash-code array.
- navigateToAddFavorite ignores a null order.
- navigateToStartOrder reaches the start order destination.
- An empty or null store phone shows the unavailable message instead of dialing.